The chat message model class in com.lorrarel.tik.logic.message is called Message2. The name says nothing about what the class is, and it reads like a temporary second draft that was never cleaned up. Every message manager and its callbacks carry that name, so the odd naming spreads across the hall, notice and chat-bridge code. The model should be renamed to UMessage throughout, with no change in behavior, so that signatures and docs read clearly. HallMessageMgr in particular must keep compiling against the renamed base-class callbacks and keep handling hall messages exactly as it does today.

HallMessageMgr extends BaseMessageMgr and uses the message model in several places. In its send path it builds a message with createMessage using LISTTYPE_HALL_NORMAL and MSGTYPE_GAME, then fills in the receiver's userId, nickname and avatarId from the peer. Before that it returns SendResult.ERROR when the peer or its UId is null. newMessageReceived loops over the incoming list, reads getExtra_params_video_game and looks up the "type" entry so it can dispatch to LogicVideoGameMgr. asyncIsMessageCorrect requires a non-null message, receiver and receiver.userId. All the other overrides, such as loadChatMessage, localMessageChanged and sendOverMessageChanged, have empty bodies.

The base class is being renamed from Message2 to UMessage. That covers its abstract callback signatures, the pendingSends map, the playingAudio field and the class doc. Once that happens, every subclass override that still names Message2 stops matching the base signature. Each one becomes either a compile error or, with @Override present, an explicit failure. So the work here is mechanical: switch the import to UMessage and retype every parameter, the local in the send path and the loop variable in newMessageReceived.

There is an alternative of keeping Message2 as a deprecated alias or subclass, so that subclasses could move over gradually. I'm not doing that. Java has no type aliases, and a subclass would not fit the List<Message2> and ArrayList<Message2> generic parameters, because generics are invariant. A clean, one-shot rename across all BaseMessageMgr subclasses is simpler, and it keeps one name in the codebase. VideoGameNoticeMgr and ChatMgrEventBridge get the same treatment.

The bodies of these methods must stay identical. The null checks in the send path and in asyncIsMessageCorrect, the extras lookup and the handling of a missing type all carry over unchanged. Only the type name changes. The renamed class probably has to keep the same accessors (getReceiver, getExtra_params_video_game, getListType) and the same public receiver fields. I still need to confirm that the class file itself was renamed along with its constructor and any serialization details. If Gson or the MessageStore depend on the class name anywhere, for example through reflection or stored type tags, that needs a look so persisted messages still load.

Beyond the managers shown, I need to grep the whole project for any remaining Message2 references. That includes UI adapters, VideoItem.fromMessage, MessageStore.getHistorys, event classes like ChatMgrEvent that may hold message lists, and ProGuard rules that name the class. A leftover reference in source code breaks the build, so the compiler is the main check. Comments and javadoc that mention Message2 should also be updated so the docs don't drift.

For testing, a successful compile of all BaseMessageMgr subclasses is the first bar. Beyond that, a test for HallMessageMgr should confirm that asyncIsMessageCorrect still rejects a message with a null receiver or null receiver userId and accepts one with both set. It should also confirm that sending to a peer with a null UId returns SendResult.ERROR, and that a received message with extras of a known "type" still reaches LogicVideoGameMgr. A round trip through MessageStore of a stored message would catch any persistence dependency on the old class name.